The screen code that reads shared game state is cluttered and hard to follow. Every access to the current screen's state is wrapped in a cast to Actor, even where the value is already an Actor. Locals carry meaningless names like v0–v3 and t7. The item settings screen is a clear example, in both its update and its event handling. I want these screens to read plainly, with no unneeded casts and with names that say what a value means. Behaviour must not change: the same slot values are shown and the same settings are stored.

In `ItemScreen.update`, the code fetches the `Encoder` through `((Actor)GameUtil.game.screen).state.encoder` and hides panel 2 of the right panel through the same cast. It then fills four temporaries. `v0` is `order[0]`. `v1` is `offset - 3`, clamped at 0. `v2` is `level`. `v3` is `enabled` mapped to 1 or 0. Each temporary is pushed into slot actors 4 to 7 with `GameUtil.setValue`. In `handleEvent`, `source` is already declared as `Actor`, yet it is cast again before reading `kind` and before being assigned to `selectedAction`. The toggle branch for slot 7 reads the cooldown into `t7`. None of these casts does anything. `game.screen` is typed so the other screens can drop the same cast, and `source` is an `Actor` parameter. They only add noise.

I drop the casts and read `state` straight off `GameUtil.game.screen`. I could have added a small helper that returns the screen's state, but many classes repeat the same expression. Once the cast goes, the expression is short enough to use directly, and a helper would need a home and a name for little gain. For the locals, I keep only the one value that needs work before use: the clamped `offset - 3`, which I name `players` because it probably is a player count. The other three are passed inline, since naming them adds nothing. I rename `t7` to `on`, because its zero or non-zero value decides `enabled`. The `source instanceof Actor` test stays as it is. With the parameter already typed, it only rules out null.

There is one subtle point. Before, all four values were read from `extra` before any `setValue` call. Now `level` and `enabled` are read after slots 4 and 5 are set. That is only equivalent if `GameUtil.setValue` on a slot actor does not write back into the `Encoder`. That probably holds, but it still needs a look. The clamp must stay exactly as it was: a result below zero becomes zero, so an `offset` of 3 or less shows 0. The other screens and timers that reach `game.screen` or `game.root` with the same cast get the same treatment, so the style is consistent across the code.

A test should pin down what `update` writes. Slot 4 holds `order[0]`. Slot 5 holds `offset - 3`, with 0 whenever that would be negative; check offsets of 2, 3 and 4. Slot 6 holds `level`. Slot 7 holds 1 or 0 to match `enabled`. Afterwards `extra.mode` is 2. For `handleEvent` with selection 3, a cooldown of 0 on slot 7 should clear `enabled`, and any other value should set it.